In Create Route, the map options list offers Reverse route but gives no way to change how the route line looks. Choosing "Route styling" from those options should open a styling sheet over the map, so the route's colour, thickness and transparency can be changed while drawing. Today the user has to leave the screen and go to Settings to do this.

Today MapOptionsViewModel handles option clicks with a `when` over MapItems. MapItems.ReverseRoute dismisses the options and fires `reverseRoute`, a one-off `MutableSharedFlow<Unit>` with a buffer of one that Create Route observes. Everything else falls through to `else -> Unit`, so a RouteStyling item does nothing. The option row composable also needs a branch for the new item.

I could add another Unit flow like `reverseRouteSignal`, but a typed action flow scales better. Future screen-handled options can become new values of a small action type rather than new flows. I'll add `mapOptionActions`, a SharedFlow of MapOptionAction with `extraBufferCapacity = 1`, and emit MapOptionAction.RouteStyling after `dismiss()`, in the same order ReverseRoute uses.

Create Route observes the new flow and hands each action to a handler that opens the styling sheet. With `tryEmit` and no replay, the action is lost if nobody is collecting at that moment. That is acceptable here because the click comes from the screen's own options sheet, so the screen is probably collecting. A test should pin down that RouteStyling calls `dismiss()`, emits exactly one RouteStyling action, and does not touch `reverseRouteSignal`. It should also check that ReverseRoute behaves as before.